The page tests leave two behaviours of the SDK unchecked. When a host calls intoProductView before the developer has been verified, the tests only confirm that no activity starts. They do not check that the user sees the "请先执行验证开发者操作" toast. The closeWebView tests only cover a page that has already opened another page. The plain case is missing: a top-level page closes and hands its result back to the host. Both checks are wanted so that a regression in the user-facing message or in the host callback fails the suite.

Right now the intoProductView test stops at checking that getNextStartedActivity is null. Silently refusing to open and refusing with a message both pass. The SDK probably shows a toast in this case, and the user depends on that text to know what went wrong. So I want to assert it exactly with ShadowToast.getTextOfLatestToast, using the string "请先执行验证开发者操作".

The bridge test sends NotifyFront, useOtherSDK and openWebView on one page, then closeWebView. It checks the bridge reply and that the page is finishing. Because openWebView ran first, it only covers the path where closing answers through the bridge. The path where close reports to the host is never exercised. Checking h5Result there also shows nothing, because NotifyFront has already set it. I will split the test in two. On the first page, closeWebView with {"done":"yes"} should land in host.h5Result and finish the page. Then I open a second page, run useOtherSDK and openWebView on it, and confirm host.calls.get(0) is "P002/S002". Closing that second page with {"back":"1"} should return the payload through send.

The key edge is what the host sees after that second close. host.h5Result should still be {"done":"yes"}, which proves the host is not notified when a child page exists. I use a different payload for the second close so the check can tell the two paths apart. I am dropping the isFinishing check on the bridge path, because this test should focus on where the result goes. Nothing outside this test file should need to change. I still need to confirm that openPage starts a fresh activity each time, so the second page has no state left over from the first.